On the recharge-other screen, the favourites/recents area can disappear when it should not. With two saved favourites and no recent transactions, the favourites list is hidden even while favourites are being shown, so users cannot pick a saved number. Whether that area is shown or hidden should depend only on the list currently on screen, whatever the other list holds.

Right now `favEmptyListCheck` and `recentEmptyListCheck` each call `FormBuilder.hideFavRecentAdapter()` or `showFavRecentAdapter()` whenever they run. Both drive the same show/hide, so the last call wins, and the doc comment admits it: with 2 favourites and 0 recents, the recent check runs last and hides the adapter. The two lists share one RecyclerView, and the toggle puts only one adapter on it at a time. So the fix is to have each check act only while its own list is the one on show. I check `FormBuilder.recyclerView?.adapter` against `favToggleAdapter`. The recent check acts when they match, and the favourites check acts when they do not. That means `favToggleAdapter` is probably the adapter set while recents are visible. The name suggests otherwise, so I need to confirm that against the toggle code before relying on it. I still update `isFavListEmpty` and `isRecentListEmpty` whenever `favouritesModel` is not null, so the model stays accurate for the list that is not on show.

I prefer this to ordering the calls or combining both flags into one decision. Ordering stays fragile, and a combined rule would still hide a non-empty list. If `recyclerView` is null, the adapter compares unequal, so only the favourites check acts. I also need to check that switching the toggle itself re-applies show/hide from the new list's flag. Otherwise the area may keep the state of the previous list. A test should cover 2 favourites with 0 recents on both toggle states, and the reverse case.